In OrderService, the ORDER_CHECKOUT and ORDER_CANCELLATION branches each build an intent for an activity but keep it in a local called orderService. That name suggests a service and misleads anyone reading the code. The local should carry a name that matches what it holds, with no change in behaviour.

Inside singleThreadScope.launch, each of the two branches does the same thing. It builds an Intent that targets ExternalPaymentActivity or ExternalCancellationActivity, copies the incoming extras into it, and adds FLAG_ACTIVITY_NEW_TASK, which a Service context needs in order to start an activity. It then calls startActivity and stopSelf. The value is an activity intent, yet the local is named orderService, the same as the enclosing class. A reader can easily take it for the service itself or for a service intent.

I'll rename the local to activityIntent in both branches and update each startActivity call to match. The variable is block-scoped, so nothing outside these branches refers to it and no other code needs to change. I could pull the shared intent-building into a helper, but that goes beyond a readability rename, so I'll leave it. Nothing new needs a test. Existing tests of checkout and cancellation dispatch should still pass, since the target activities, the flag and the extras all stay as they are.